The camera-detect code chooses between production and dev endpoints with NetConfig.D(), and it gates the video reward on data.b(). Neither name tells a reader what is being checked. Both should read clearly, so that the environment switch and the slot/user check can be understood and reviewed without digging into their implementations. Behaviour must stay the same.

In CameraDetectUtils, loadAds and loadClientCode each use NetConfig.D() to pick the URL. When it returns true they call the s-api host, and when it returns false they call the dev host. So D() is in effect asking whether we are on the online environment. In the clientCode callback, the early return depends on data.b(). CameraDetectVideoData overrides b() to return status && super.b(). The comment there says the check needs status to be true and also the parent check to pass, and the parent check probably confirms that a slot and a user id are present. I'm renaming these to isOnlineEnv() and hasSlotAndUserId(). This keeps every condition and branch exactly as it is. I'm not wrapping them in helper methods, because a rename leaves the meaning in one place.

The renames have to be applied at the declarations in NetConfig and RewardVideoRequest. The override in CameraDetectVideoData has to change along with them. Every other caller of D() and b() needs a look too, since a missed one won't compile. Because the parent and the override are renamed together, @Override still holds. A test should pin down two things. First, that the online flag still selects the production URL. Second, that a response with status false, or one that fails the parent check, still returns before setCheckBtnState(true) is called.